The service scheduler cannot find its plugins directory when the application is installed under a path that contains spaces or other characters that need encoding in a URL. Startup then fails or scans the wrong location. Plugin startup should work from any install path. A malformed resource location should stop startup cleanly with a clear error. The shared "active scheduler" reference should also be reliably visible across threads.

Today the startup method looks up REPERTOIRE_PLUGINS as a URL from the loader. After the null check, it builds the directory with new File(url.getFile()). getFile returns the raw, percent-encoded path, so a space comes back as %20. The File then points to a directory that does not exist. Going through url.toURI() and the File(URI) constructor decodes the path properly, so I'll use that. I won't hand-decode the string, because URLDecoder would also turn a literal plus sign into a space.

toURI declares URISyntaxException. I'll treat it the same way as the null-URL case: call arreter() to roll back, then throw BSAErreurDemarrageService with the URL in the message and the cause attached. I still need to check that BSAErreurDemarrageService has a constructor that takes a cause. File(URI) also rejects non-"file" URIs, such as a directory inside a jar. That case throws IllegalArgumentException, which this handling does not catch, and it probably deserves a look. Separately, the static actif field is read and written from different threads, so it should be volatile. A test should pin that a plugins directory under a path with spaces is found and launched.